Deleting a comment should lower the stored comment count for that exact news entry. Entries that share an id but differ in type can currently be affected together. The wanted outcome is that the count update targets both id and type, so the displayed counts stay correct.

In delCommentDialogCoroutine, on the IO dispatcher, the code looks up the news by newsId through getPreferenceDao(). If a local copy exists, it calls commentCountAdd(-1) and writes the new count back with updateCommentCount, which is keyed by newsId alone. Per the comment, the count only drops when the news is stored locally, and the event is posted either way. It now looks like stored news is identified by id plus type. If so, an update keyed only by id could hit a row of another type that shares the id. The fix is to pass newsItem.type along with newsId, so the DAO method signature has to change, and its query needs a look to confirm it filters on both.

The lookup also probably no longer returns News directly; other code is moving to a NewsModel type. So I cast the result to News? before the let. That keeps the null path as a no-op, and a stored non-News value would make the cast fail rather than be skipped. Any other callers of updateCommentCount need the same change. A test should store two entries with the same newsId but different types, delete a comment on one of them, and check that only that entry's count drops by one. It should also check that a missing local entry leaves storage untouched.